The daily attendance binding's model field is dropping its "m" prefix, so the base binding class will probably expose it as attendanceData. DailyAttendanceBinding3 still reads and writes mAttendanceData and has to follow the rename so the module builds and attendance title and points keep displaying.

Right now setAttendanceData in DailyAttendanceBinding3 stores the model in mAttendanceData and then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags, then copies mAttendanceData into a local named attendanceData and derives the title and points from it. Points is a primitive int, so a null model shows "0". The field most likely lives in DailyAttendanceBinding2, and once it becomes attendanceData the old references no longer resolve. I still need to confirm that in the parent class.

Both the setter parameter and the local in executeBindings are already called attendanceData, so a bare name would refer to them and not the field. I qualify the field as this.attendanceData in both places rather than renaming the parameter or local. That keeps the rest of executeBindings untouched. Other subclasses or layouts may still use mAttendanceData and need a look. A test should set a model, run executeBindings, and check the title and points. It should also set null and check that points shows "0".